The ayah list fragment spells out android.graphics.Typeface in full wherever it holds or passes fonts: the title font field, the list handed to AyahListAdapter, and the per-ayah font loader. The noise makes this code harder to read than the rest of the file. I want these references written the ordinary way, with no change in behaviour: each ayah still gets its font, or null when the font file is missing. This fits the small cleanups going on in nearby classes.

Right now the fragment writes the fully qualified android.graphics.Typeface in five places. These are the tf field, the fonts list built in the method that fills the adapter and the title, the return type and accumulator of getTypeFaces, and the local variable there that takes the result of MTextFont.get. Nothing about the type changes. The long name is only noise, so I'll use the simple name Typeface everywhere. For that to compile, android.graphics.Typeface has to be imported in this file. I still need to check whether the import exists. If it doesn't, I add it. I also need to make sure no other Typeface class is imported here that would make the short name resolve to the wrong type. A fully qualified name sometimes exists for exactly that reason.

The logic of getTypeFaces stays as it is. It builds the path under "Fontdata" for the surah and checks that each ayah's font file exists. It adds the loaded font, or null, so positions still line up with ayahlist. One thing I notice: the local tf inside the loop shadows the field tf. That's confusing, but it already shadows today, and renaming it is outside this cleanup. No test needs to change. A clean build, plus a quick check that the title and ayah fonts still show as before, is enough to confirm nothing moved.